List pages have a row's user entity in hand but can only open a profile by passing a bare user id string, so each call site has to pull out the id itself. Opening a profile directly from a list user entity should work, with the same optional from, hidden and context arguments as today.

Today goProfile takes a userId string plus optional from, hidden and context, builds the postcard and adds PAGE_FROM through withString. The list pages hold a ListUserEntity for each row and call goProfile with that entity, which does not compile against the string-only signature. I would rather not edit every list page to reach into the id, so I'll add an overload that takes a ListUserEntity with the same defaults and delegates to the string version using user.userId. All navigation logic then stays in one place, and the two versions cannot drift apart.

I need the ListUserEntity import. The defaults match, so calls that pass the entity plus named from, hidden or context resolve cleanly. An empty userId simply goes to the string version unchanged. Similar call-site shims are being made elsewhere, such as a plain genderToPlural function and ContactSortManager.getInstance. A test should check that the entity overload opens the profile with the same userId and passes from, hidden and context through.